Every Robolectric test class in the project sets up its own runner, so there is no single place to configure how tests host the app. Tests should share one common base for their runner setup. Then adding a test class or changing the shared environment means touching one place, not dozens.

Today each test class, UsbFrameRulesTest among them, carries its own @RunWith(RobolectricTestRunner.class) and imports the runner itself. Any shared setup, such as a common config or application hook, would have to be copied into every class. I want one base class, AppHost in com.belletro.start, that carries the runner annotation. Each test then extends it and drops its own @RunWith and the two runner imports. Inheritance fits here because @RunWith is inherited by subclasses in JUnit 4. A plain helper or rule would still leave every class needing the annotation.

Class-level annotations still need care. UsbFrameRulesTest and CrashLogTest keep their own @Config(qualifiers = "w360dp-h640dp"). Robolectric probably merges that with anything AppHost declares, which needs a check. The same swap goes across every Robolectric test. Each suite should still run with identical results, which shows the runner now comes through the base class.